The tab-highlight code in FragmentUsercenter, and the same code in several sibling fragments, calls the highlight's FrameLayout.LayoutParams local `localLayoutParams`. The name is long and repeats the same noise in every comparison and assignment. I want a short, plain name for it, used the same way in every fragment that moves the highlight bar. That makes the blocks easier to read and compare. Behaviour must not change: the same checks, the same assignments and the same layout requests.

In FragmentUsercenter the highlight bar is moved in two places: the scroll callback and the method that handles the selected tab. Each place casts textView.getLayoutParams() to FrameLayout.LayoutParams and stores it in `localLayoutParams`. Each compares width and leftMargin against the computed textviewwidth and textviewleft, and writes both only if either one differs. The scroll path then posts a Runnable to textView. The other path calls textView.requestLayout() right away and sends handler message 4 with the width. I am renaming the local to `params` and nothing else. The casts, the `!=`/`||` condition, the assignments, the posting and the message all stay exactly as they are. I am also not touching the nearby comment that explains the only-on-change guard.

I am doing a rename and not pulling the duplicated compare-and-assign into a helper. The fragments differ in small ways. One file uses `==`/`&&` with an empty then-branch, and one subtracts the margin where the others add it. Some post requestLayout and others call it directly, and they use different handler message codes. A shared helper would have to carry all those differences, so that is a separate job. The same rename goes into the other fragments: FragmentGame, FragmentXuanxiuAll421, FragmentXuanxiuDongMan, FragmentVedioChannels and the TabHost-based one. The only risk is a `params` already in scope somewhere, which would shadow it or clash with it. A compile of each file catches that. Since nothing in behaviour changes, existing tests should pass as they are. A check that the highlight still tracks the tab on scroll and on selection is enough.